The service-description screen and the push-message web screen are near copies of each other. Each reads an address from its intent extra, shows it in a WebView with JavaScript on, keeps clicked links inside the page, and has a back button. They differ only in the header title and the extra name. Keeping two copies means a fix to one can be missed in the other. The service-description screen should reuse the push-message screen, while keeping its title "服务说明" and its "web_url" extra.

ServiceInfoActivity extends BaseActivity. In initHeader it shows a left button that calls finish and sets the title "服务说明". In initWidget it reads the "web_url" extra and finds act_web_wv. In setWidgetState it turns on JavaScript and sets a WebViewClient whose shouldOverrideUrlLoading loads each link in the same view. In onCreate it loads the address, or toasts "信息获取失败.." when the address is empty. PushWebActivity does the same work, but it hard-codes the title "消息" and the extra "pushwwb_url". The duplication exists only because those two strings are fixed.

I want to make PushWebActivity's title and extra key overridable. I'll add two protected methods, title() and urlKey(), which default to "消息" and "pushwwb_url", and have initHeader and initWidget call them. ServiceInfoActivity then reduces to a subclass that returns "服务说明" and "web_url". Another option is to pass the title in through an extra, but that would change every caller that starts either screen. Overriding the methods leaves every call site untouched. The "pushwwb_url" name looks odd, but callers probably depend on it, so I keep it as the default.

Some things still need checking. I need to confirm that PushWebActivity's onCreate does the same empty-address toast and load, so the service screen keeps its behaviour. PushWebActivity must also not be final, and it must be in the same package or imported. A test should start ServiceInfoActivity with "web_url" and check that the title reads "服务说明" and the address loads. It should also check that PushWebActivity still reads "pushwwb_url" and shows "消息".